After clearing the throne, a player who visits the throne room can't open the training dummy's screen by right-clicking the court's console block. Only the console of the player's own court should open it, and another court's console should do nothing.

TrainingGroundEvents already routes combat into TrainingGroundManager. On CriticalHitEvent it decides whether a hit was a crit, counting an explicit ALLOW or a DEFAULT vanilla crit, and then calls TrainingGroundManager.critical. Nothing handles block interaction, so right-clicking the console does nothing. I'll subscribe to PlayerInteractEvent.RightClickBlock, run the handler only when the player is a ServerPlayer, and pass the player and the clicked position to a manager method, interactConsole. That method decides whether the position is the console of that player's court. I cancel the event only when it returns true, so ordinary right-clicks elsewhere keep working. Keeping ownership and position checks in the manager keeps this class thin, the same as the combat hooks. The client-side call is skipped because the screen has to be opened by the server.

The test should go through a full visit. It records a clear, opens the lobby with /fwthrone, and visits the throne. It then builds a second court 300 blocks east and uses that court's console, expecting no screen. Finally it uses the player's own console and expects TrainingDummyScreen.